The search screen is now meant to show real search results, but its building blocks are too bare for that. The search field has no label. The indexer filter offers only the indexer names, so once a filter is picked there is no way back to showing every indexer. The screen already has a sort order and a handler for changing it, but no control for choosing a sort. Each result shows only its title and indexer, so users cannot judge downloads by size or seeders. The field, filter, sort and result rows should give users what they need to pick a torrent.

Today `SearchBar` emits a "field" node carrying the query, its change handler and `onSearch` as the click, with no label. `IndexerSearchFilter` takes `text`, `indexers`, `onSelect`, `sortOrder` and `onSort`, but it makes only one `UiHelpers.dropdownSelector` call, over the raw `indexers` list. Both `sortOrder` and `onSort` go unused. `SearchResultItem` emits an "item" node with the title as text, `result.h` as label and the tap handler, and passes null for content, so nothing else about a result appears.

This matters now because the search screen is about to compose the real search contents: the bar, the filter and sort, and the result list. It will no longer be a fixed "no indexers" page. The state's `b()` also starts returning results in the sort's order, so a sort control has a visible effect. I'll label the field "Search" so the node says what it is. In the filter, the selector's choices are just the names, so a null filter can never be chosen again. I'll build a new list that starts with null and then holds the indexers, and render null as "All indexers", both in the item labels and in the selector's title when `text` is null. The sort goes into a second selector beside it, inside one `UiNodes.row`, with the `SortOrder.values()` as choices and `onSort` as the handler. Its title reads "Sort: " plus the name, or "relevance" when `sortOrder` is null, which the state treats as the indexer's order. I'd rather keep both selectors in the existing component than add a separate sort component, because the signature already hands it the sort arguments.

For a result, I want one secondary line under the title: the indexer, a short file size, and the seeder count. Size formatting needs a Context, which I'll read with `composer.consume(AndroidLocals.localContext)` before emitting, and pass to `android.text.format.Formatter.formatShortFileSize`. The line goes into the item's content block as a `UiNodes.text` child.

Edge cases: `result.h` may be null, `result.size` may be negative for an unknown size, and `seeders` may be null. Each part is dropped when missing, and the string is trimmed so that a missing first or last part leaves no stray spaces. If only the middle part is missing, a wider gap stays between indexer and seeders, which is acceptable for now. The "item" node keeps `result.h` as its label too, so the indexer shows in both places.

A test should check that the indexer choices start with null labelled "All indexers" and that choosing it calls `onSelect` with null. It should check that the sort selector lists every `SortOrder` and calls `onSort`, and that the titles read "All indexers" and "Sort: relevance" when nothing is set. For results, it should check the detail line with all parts present, and with the indexer, size or seeders missing. It should also check that the field node carries the "Search" label.